In the MallHomeAdapter holder's view binder, the local variable that holds the created unbinder is called viewBinding. That name is misleading, because the object is the Unbinder that bind returns. It should be renamed to unbinder so that it says what the object is. The other adapter binders in the module should use the same name.

Right now bind in MallHomeAdapter$MallHomeHolder$$ViewBinder calls createUnbinder(target) and stores the result in a local named viewBinding. It then assigns each field through finder.castView and findRequiredView and returns that local. The object is a HomeHolderUnbinder and the method's return type is Unbinder, so "viewBinding" suggests the wrong concept and could be confused with view binding. Renaming the local to unbinder is purely cosmetic. The types, the order of lookups and the returned object all stay the same.

This holder attaches no click listener, so the local is used in only two places: where it is declared and where it is returned. Other binders store the clicked view on the unbinder, such as VipPackage, TicketProject and Type through .view, and MallGoods through .clickView. Those assignments also have to use the new name, so I'll rename across all the sibling binders at once for consistency. The remaining files probably need a look for the same pattern. Behaviour does not change, so a compile plus the existing binding tests is enough to confirm it.